The register screen's submit control was renamed to txtSubmit in the layout. The observer reacting to registration state still refers to the old btnRegister field, so the code no longer builds against the current binding. The register flow needs to work again: show loading while it runs, then hide it and report the result.

Today, in ScreenStateObserver's RegisterFragment branch, each of Loading, Error and Success reads register.binding.btnRegister. That TextView is passed to showLoading or hideLoading, and the Error branch also calls showError. The register layout now names its submit control txtSubmit. Other screens follow the same naming: the OTP binding, the forgot-password binding and ViewStateHandler's register handling all use txtSubmit. So btnRegister no longer resolves. The fix is to point all three branches at register.binding.txtSubmit.

I'm keeping the change to the field reference only. The Loading/Error/Success branching and the getContext() null check stay as they are. I still need to look at whether this file uses the same binding class that ViewStateHandler now imports, FragmentRegisterBinding, and whether anything else in it refers to old names. A test should check that txtSubmit enters loading on Loading, and that it leaves loading on both Error and Success.